The GMA adapter code uses names that say nothing about what the types do. AdAdapterParams only receives errors. AdEventListener2, AdEvent2 and AdSignalCollector2 carry a bare numeric suffix. Readers cannot tell from a signature what a parameter is for. The types should get names that say what they do and that they are GMA types, with behaviour left exactly as it is.

In BaseAdAdapter, the field adListener and the constructor's params argument are typed AdAdapterParams. That interface has only one method, handleError(AdErrors). So the "params" name misleads: it is an error sink, not a bag of settings. The load path passes an AdEventListener2 from loadWithRequest into the abstract loadAd. The "2" suffix says nothing, and the same goes for AdEvent2 and AdSignalCollector2 elsewhere. I am renaming AdAdapterParams to AdErrorHandler and using a GmaAdEventListener type in place of AdEventListener2. I am not wrapping the old types or leaving aliases, because that would keep the confusing names alive.

This is a pure rename. The field name adListener stays the same, and the body of loadWithRequest changes only the name of its listener argument. AdRequestLoader.loadAd has to take the new listener type. Every subclass overriding loadAd(AdRequest, ...) needs its signature updated, and those still need a look. The GmaAdapterTest has to switch to AdErrorHandler, GmaSignalCollector and GmaAdEvent. Its existing checks on signal collection and on the interstitial event order should pass unchanged, which confirms that behaviour did not move.